AppLogger is harder to read than it should be. getInstance copies the lock into a throwaway local before synchronizing on it. createTag takes a parameter just called "str", though it is a class name. The dead-key check in the key handling tests raw bit patterns written as Integer.MIN_VALUE and 0x7FFFFFFF instead of named flags. Behaviour must not change, but the intent should be clear from the code.

Right now getInstance assigns LOCK to a local Object and synchronizes on that local. That is the same monitor as synchronizing on LOCK directly, so I can drop the local without changing locking. createTag's parameter "str" becomes className. The comment already describes it as a class name, and it turns into "WM-" plus at most the first 20 characters. The logic stays as it is: the length check at 20 and the builder capacity of 23 are unchanged. In the key handling, the test against Integer.MIN_VALUE checks the sign bit, which the comment already ties to KeyCharacterMap's combining-accent flag. Masking with 0x7FFFFFFF strips that bit to get the accent.

I want to replace the literals with KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK. Those names say what the bits mean, and as far as I know the platform constants have exactly these values. I'll still check that before relying on it, along with the KeyCharacterMap import, which the file already needs for getDeadChar. Nothing else in the logic moves. Neighbouring files are getting the same kind of tidy-up: clearer local names, a named regex flag combination, and a dropped redundant cast. So this fits that pass. A test should confirm three things. First, createTag output for names of 19, 20 and longer lengths. Second, the dead-key path still fires for a code with the sign bit set. Third, that path returns the low 16 bits as before.